When the depot login screen opens from a push notification, it calls the login-by-guid service on the UI thread. If the login request fails, nothing is shown beyond a log line. The screen should not block, and a failed login should show the usual login-failed popup so the user knows what happened.

In LoginActivityDepot, when the intent carries extras, the screen reads userType, MY_GUID and PROVIDER_ID and calls connectWithoutLogin(_userType, _guid, regId) straight from the lifecycle code. Whatever blocking work that method does runs on the UI thread. The StrictMode import suggests the policy may have been loosened to allow this, though that needs a look. Separately, the Volley onErrorResponse only calls VolleyLog.e, so a bad guid or a network error ends silently.

I'll run connectWithoutLogin in an AsyncTask's doInBackground and pass regId as the parameter. This matches what LoginActivity gets in the same change, and the test there waits on AsyncTask.SERIAL_EXECUTOR, so the default serial execute() has to stay. Moving _providerId before the call only applies in LoginActivity. Here it is already set from the extras before the call. Volley delivers its callbacks on the main thread, so calling _builder.setMessage(getString(R.string.PopUpLogFailed)) and show() from onErrorResponse is fine. A test should drain the serial executor and then check that a failed guid login leaves the activity open with the popup showing.